The "more apps" screen stores its Firebase database node name in a field called `tagg`. That name says nothing about what the field holds, and it is used both when the listener is registered and when it is removed. The click handler's parameter is also called `arg0`. Rename both so the code reads clearly and no behaviour changes, matching similar naming cleanups elsewhere in the project.

The field `tagg` holds the string "Square_Pic" and is used in two places. In `onCreate` it is passed to `FirebaseDatabase.getInstance().getReference(...)` to attach `apikeyListener` as a value listener. In `onDestroy` it is passed to the same call again to remove that listener. The name hints at a log tag, but the value is the database node the listener watches, so `databaseNode` states its purpose. Both uses have to change together. If one stayed on the old name the build would fail, and if the two references ever disagreed the listener would never be removed. The field is public, so I probably need to search the project for outside references to `tagg` before renaming it. The `View arg0` parameter in the `llStart` click handler is never read inside the body, so renaming it to `v` is purely cosmetic.

I am keeping this a rename only. The value "Square_Pic", the interstitial fallback order and the `queue.stop()` cleanup all stay as they are. Other files are getting the same kind of tidy-up, such as `it` becoming `view` in the album adapter and `i` becoming `errorCode` in an ad callback, so this fits that pass. Nothing new needs a test. A check that the project still compiles and that the listener is still attached and then removed on the same node is enough.